The networking helper that fetches a time token and then posts the real request uses callback parameters named arg0 throughout its anonymous Volley listeners. The outer and inner onResponse handlers both call their string arg0, so the inner one shadows the outer, and the error handlers' VolleyError is also arg0. This makes the nested retry-and-parse logic hard to read and easy to misedit. I want every listener parameter given a meaningful name, such as the response string and the error, with no change to behaviour. The same cleanup applies to similar callbacks elsewhere in the app.

VolleyTools has three request methods: the one that calls getClass, getClassList, and getString. Each follows the same shape. It first sends a StringRequest to the get_time endpoint. It reads "now" from the JSON reply into token, then builds a POST StringRequest to HttpUtil.getUrl(url, token). That request has its own Response.Listener and Response.ErrorListener. Every one of these anonymous callbacks names its parameter arg0. That covers the outer listener's string, the inner listener's string, and the VolleyError in both error listeners.

The nesting is what makes this a real readability problem rather than style. Inside the inner onResponse, arg0 refers to the POST response. One level up, arg0 was the time response. A reader has to track which scope they are in before knowing what new JSONObject(arg0) is parsing. The same applies in the error listeners, where arg0 is a VolleyError and is used for printStackTrace and getMessage. I want names that say what the value is: response for the string callbacks and error for the VolleyError callbacks.

I considered giving the two levels different names, such as timeResponse and response, so that nothing is shadowed. But the outer value is only used before the inner request is built. The inner callback never needs the outer string. So reusing response at both levels is fine in Java, because the inner parameter simply shadows the outer one as it already does with arg0. It also keeps all the callbacks looking alike. Renaming stays purely local to each method signature and its body, and the Volley interfaces don't care about parameter names.

Edge cases are limited to making sure every use is caught. Each inner error listener calls printStackTrace, checks count < 5 to retry, and otherwise shows a debug toast with getMessage and reports failure: a code of -1 in getClass and getClassList, or an empty string in getString. The outer error listeners show the toast and report failure directly. In getString, the inner success path passes the raw string to getStringForHttp.getString, so that reference must be renamed too. A missed reference would fail to compile, so the compiler catches gaps. The risk is only in accidentally touching logic, such as the count resets, the retry calls, or the literal URL, all of which I leave alone.

The same cleanup belongs in the other files with placeholder callback names. EvePaperApplication has TagAliasCallback.gotResult, which becomes code, alias, tags. Its uncaughtException becomes thread, ex. An onItemClick elsewhere becomes parent, view, position, id. SharePop's onComplete handlers become status and entity. That includes the Log line text, which prints "status = " instead of "arg1 = ". This is the one place where output changes, and only in a debug log. The status comparisons, 40000 for the QZone path and 200 for the others, stay exactly as they are.

No behaviour changes, so no new test is required. The check is that the project compiles, and that the existing request flows still retry on error up to the count limit and deliver results unchanged. If there are tests around VolleyTools callbacks, they should keep passing untouched. A reviewer should be able to confirm that the change consists solely of identifier renames.